The in-app H5 page lets an https page pull in plain-http images and scripts, which it should no longer do. Also, if any single image or script fails to load, the whole page is replaced by the network-error screen. Only a failed page load should show that screen.

The activity currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http sub-resources load inside https pages. Separately, onReceivedError sets loadFailed, logs the error code and hides webView for every failed request. That means one broken image takes down a page that otherwise loaded fine. Switching to MIXED_CONTENT_NEVER_ALLOW makes sub-resource failures more likely, so the two fixes belong together. I'm filtering on request.isForMainFrame() rather than on error codes because what matters is which request failed, not why it failed. The WebResourceRequest overload is API 23+. Any older overload should still be checked; it probably only reports main-frame failures.

The test should check the mixed content mode is NEVER_ALLOW. It should then send onReceivedError for a request that is not for the main frame, followed by onPageFinished. After that, webView must stay VISIBLE and ll_net_error must stay GONE.